In the recycle bin screen, the empty tip that appears after the last trashed item is removed does not behave like the one shown when the bin is opened empty. Its "accidentally deleted" link does nothing, and "delete all" stays in the toolbar menu. After a restore of the last item the list is never hidden at all. The emptied screen should look and act exactly like an empty bin opened fresh.

Right now RecycleActivity has several places that switch to the empty state: on load when there are no records, in the delete-all callback, after a permanent delete when mList becomes empty, and (not at all) after a restore. Each copy hides mListView and inflates the empty_tip ViewStub. Only the on-load copy wires a click listener on false_delete that opens AccidentallyDeletedActivity and finishes, and a comment there already admits the other inflations have no listener. None of them refreshes the options menu, so "delete all" stays visible until something else invalidates it. The restore path just removes the item and notifies the adapter, leaving an empty list on screen.

I'll pull the empty-state logic into one private helper that hides the list, calls invalidateOptionsMenu, inflates the stub once (the stub is null after the first inflation, so the null check still guards repeats), and wires the link. Every path calls it, and restore gets its own check for an empty list. The tests then change. The menu helper should stop invalidating on its own so it proves the activity does it. The restore test should wait for false_delete to exist, not for an empty adapter. The permanent-delete test should click the link and assert that AccidentallyDeletedActivity is the next started activity.